When the server returns an empty privileges list on the "find activity" home page, the old list stays visible, but the activity's stored data is wiped to null. Anything that later reads that data, such as a click handler looking up the tapped item's URL, no longer matches what the user sees. The stored data should stay in step with the list on screen.

Today parserActivitys assigns a fresh ArrayList to mData after it reads privileges_detail_list and before it checks the array's length. If the array is empty, it sets mData to null and skips building a new adapter. So the ListView keeps its previous adapter and rows while mData is null. The doc comment already says the previous list stays on screen. Any code that indexes into mData by position, probably an item click listener, would then fail or misbehave. The same mismatch can arise if getString throws partway through the loop: mData already points at the half-filled list, but the adapter is not replaced.

I'll build the entries in a local list and assign it to mData only when I also set the new adapter. That keeps the two changing together. An empty array then leaves both mData and the adapter untouched, and a JSONException from a missing field leaves the previous state whole. I'll reword the comment so it says mData is kept. A test should check that a non-empty response replaces both mData and the adapter, and that after a good response an empty array leaves mData non-null and equal to the data shown.